The chart properties panels are hard to follow because their Swing fields carry meaningless generated names such as jPanel1 through jPanel5, box2 and component1 through component3. In the margin panel you cannot tell which row panel holds Right, Top, Left or Bottom, or what each strut or glue is for, without tracing every add call in the layout method. I want these fields to have descriptive names that say what each one holds. The panels should keep their current behaviour and look, and the other properties panels should follow the same naming.

Today jbInit in MarginPanel builds a vertical box, box2, and adds four row panels to it: jPanel1, jPanel4, jPanel3 and jPanel2, in that order. Each row is a FlowLayout panel that holds a label and a text field. The first row is Right, then Top, Left and Bottom. A glue, component1, comes after the rows and takes up any leftover height. After the box comes jPanel5, a BorderLayout panel whose west side holds the strut component3, and then the automaticButton checkbox. component2 is a second 8-pixel horizontal strut that sits after the Top text field. None of these names shows what the field is for, and the numbers do not even follow the order the rows appear in.

The fix is a pure rename that keeps every behaviour. jPanel1 becomes rightPanel, jPanel4 becomes topPanel, jPanel3 becomes leftPanel and jPanel2 becomes bottomPanel. box2 becomes rowsBox and component1 becomes glue. component2 becomes topStrut, because it sits in the Top row. jPanel5 and component3 become spacerPanel and spacerStrut, since their only job seems to be indenting the space before the automatic checkbox. I am keeping the layout calls, sizes, add order and layout managers exactly as they are. The flowLayout1 to flowLayout4 and borderLayout1 names stay, along with titledBorder1, so this change stays narrow. They are less confusing because each is set on only one panel right next to where it is used.

I could instead restructure jbInit by building each row through a helper or dropping the unused-looking strut in the Top row. That would change the component tree, and it could shift the spacing in a layout that someone tuned by hand with the 32 px height cap and the fixed label sizes. A rename keeps the visual result the same, and it keeps the change easy to review next to the same renames in EffectPanel, LocationPanel and ChartPropertiesEditorPanel.

The main risk is that something outside this class uses these fields directly. They have package-private access and no modifier, so another class in the same package could refer to jPanel1 or box2. Before I finish I need to search the package and the other properties panels for references to the old names. I also need to check whether reflection or a GUI designer file looks up these names. In this class, every use inside jbInit and at the field declarations has to change together, or the class will not compile. The compiler will catch any I miss here, but it will not catch string-based lookups.

The sibling panels get the same treatment with names that fit their content. In EffectPanel these are depthPanel, rotationPanel, elevationPanel, elevationStrut, effectButtonPanel and effectStrut. In LocationPanel they are anchorLabel, anchorComboBox, coordinatesBox and the x, y, w and h labels. In the editor panel they are previewScrollPane, previewPanel, sizePanel and sizeLabel. Comments that name the old fields, such as the null-layout note about jPanel2 in the editor panel, need to change too.

Since nothing about behaviour changes, a test should pin down structure. The panel's first child is a vertical box holding four rows in the order Right, Top, Left, Bottom, followed by glue. The second child is the spacer panel, and the last child is the "Automatic margin" checkbox. Each row's label has the expected text, and each row's maximum height is still 32. A check that the build compiles and the existing listener wiring in addListeners still reaches the same text fields would cover the rest.